The dialogs no longer build against the shared app and utility APIs. The app singleton is reached through its instance property now, not through accessor methods. The view-binding delegate also expects a reference to the owning fragment. InflationProgressDialog has to compile and behave as it does today.

InflationProgressDialog gets its binding from FragmentDelegates.createViewBinding, passing only the binding class. It reaches the window manager through MyApp.getInstance() to size the dialog. Neither call matches the updated shared code. Across the project, callers of the old accessors (getInstance(), instance(), getAppContext()) now use MyApp.instance. The delegate in this file now needs the fragment as its first argument, so I pass `this`. Other dialogs import a top-level viewBinding helper instead. Here I keep the FragmentDelegates form and only add the owner, which is the smallest change for this file. Whether that signature really takes the fragment first still needs a check against FragmentDelegates.

The window animation, the width read from the default display, and the rest of onActivityCreated keep their current behaviour. Only how the singleton is reached changes. A test should open the dialog and confirm that the binding inflates and the window gets sized, with no crash on first access.